BalconyManPart no longer builds against the current landscape and event APIs. EventListener now takes a type parameter, and the man actor's projector, screen position and z-order flag are Kotlin properties, not setter calls. The balcony man should compile and behave exactly as before.

Right now manSpawnListener is declared as a raw EventListener whose onEvent takes Any?. The spawn code configures the picked man with setProjector(null), setScreenX, setScreenY and setZOrderUpdateEnabled(false). The event API has become generic, and the other landscape parts are moving to property syntax. So this file fails to compile even though its logic is fine. I'll write the listener as EventListener<Any?>. That keeps the onEvent(e: Any?) signature untouched and matches how HouseLightItem and MorozClausController are being handled. I don't need to narrow the payload type here.

For the man, I'll assign projector, screenX, screenY and zOrderUpdateEnabled as properties. I'm keeping setScale and getScale as they are, because this task doesn't cover them. The spawn values and the addChildAt(man, 0) call stay the same. Elsewhere the flag is named isZOrderUpdateEnabled, so I still need to check which name the man's type exposes. A test should confirm the man spawns at 40 times vectorScale by 209 times vectorScale, has no projector, is drawn behind the rest of the container, and has z-order updates off.